In the logout response handler, the local JSON parser variable is called `_nreader`. The name is unclear and does not say what the object does, so the handler is harder to read. Give it a descriptive name while keeping the logout behaviour unchanged.

Right now `_logout_onresponse` hides the progress dialog and builds a JSONParser held in a local named `_nreader`. It initializes that parser with the response string and reads the top-level object into `_response_map`. If the "message" entry equals "Logged", it clears the saved "T6W8F23" boolean and the saved username. The trouble is only the name: `_nreader` is unclear and hides that it is a JSON parser. Renaming it `_parser` matches its type and sits naturally beside `_response_map`.

This is a pure rename of a local variable, so it covers the declaration, the construction, the Initialize call and the NextObject call. Nothing outside the method can refer to the local, so no other file needs to change. I'll still grep this method to make sure no use of `_nreader` is missed. Any test only needs to confirm logout still clears the saved preferences when the message is "Logged".